The registration screen is hard to read and maintain. It refers to the xUtils library through short, unclear names: its annotations, HTTP request object, HTTP entry point, logger and density helper. Its click handler is also bound to raw integer resource ids instead of the `R.id` constants. Sibling screens for phone verification, password reset and forgotten password have the same problem. Please make the register screen use the library's ordinary public API and named resource ids, so it builds against the library and stays correct when resources change. Its behaviour must stay exactly the same.

Right now the register activity declares its layout, view fields and click handler through annotations with unclear names: `org.xutils.b.a.a`, `org.xutils.b.a.c` and `org.xutils.b.a.b`, each taking an `a =` argument. It logs through `com.b.b.a_2.e` and builds its request with `org.xutils.http.d_2`. It sets the body with `d(...)` and sends it with `org.xutils.g.d().b(...)`. It computes the top margin with `org.xutils.common.a.a.a(50.0F)`. Apart from the imports, none of these names says what it does. They probably do not line up with the public xUtils surface that the rest of the project is moving to.

The most fragile part is the click binding. The handler is registered with three literal integers, yet its `switch` already compares against `R.id.right_tv` and `R.id.button1`, and the layout also has `R.id.zcxy`. Generated resource ids can shift whenever resources are added or removed. If that happens, the annotation quietly stops matching, and the buttons do nothing with no error. I'll bind with `@Event({R.id.right_tv, R.id.button1, R.id.zcxy})`. That ties the binding to the same constants the switch uses. I'm assuming the three literals stand for those same three views, since the ones the switch handles are `right_tv` and `button1`.

For the rest I'll use the standard xUtils names:
- `@ContentView(R.layout.activity_register)` and `@ViewInject(R.id...)` with the value form, not the named `a =` argument.
- `LogUtil.e` for logging.
- `RequestParams` with `setBodyContent`, sent through `org.xutils.x.http().post` with the existing `MyCallback`.
- `DensityUtil.dip2px(50.0F)` for the margin.

The other option would be to keep the odd names and wrap them in helpers. That only adds another layer to decode and leaves the mismatch with sibling screens. `RegisterPhoneActivity`, `ReNewPassworActivity` and `ForgetPassActivity` are being moved to this same vocabulary. Keeping all of them on one API is the point of the exercise.

Behaviour has to stay the same. The register call must still send a POST to the same URL, with a JSON body holding `username`, `password` and `phone`. The callback code and the status parsing stay as they are. The log messages keep their wording, including the masked password lines. The margin stays 50 dp on the phone-entry step. The only thing I'm unsure about is whether the old request call really was a POST. The sibling screens map the same `b(...)` call to `post(...)`, so I'm treating it that way here too.

Other places still need a look. `BaseActivity` and whatever xUtils initialization the application class does should be checked, so the annotation-driven injection actually runs with the public annotations. Any remaining screens that use the old logger or request names also need checking, so that nothing still imports classes that no longer resolve.

For verification, an instrumented test should open the register screen and check that the annotated fields are injected, not null. It should then tap `right_tv`, `button1` and `zcxy` and confirm each one reaches `onViewClick`. With a stubbed HTTP layer, it should check that `register()` sends a POST to the adduser endpoint, with a body whose JSON fields match the pending username, password and phone. A small check should also confirm that the username field's top margin, after the step change, equals `dip2px(50)`.